The frame18 helper that looks up an entry in the Lit688 list and compares it with the pending selection is named gotoAyaIfSelected. Going by what it reads, it probably belongs to the juz navigation rather than the aya one, so the name misleads anyone tracing that flow. Please give it a name that says it concerns juz selection, and keep its behaviour, its selector-41 dispatch and its error handling exactly as they are now.

Today the method takes a number and picks that element of the global Lit688 through "select list item". The same number also indexes Lit379, so those two lists have to stay aligned, and an index outside either list fails in that primitive. A number that is a Package raises "Unbound Variable" before the lookup. The method then reads $goto_aya_selected, again checking for Package. When the item does not equal that value, nothing is written and the result is Values.empty. apply1 routes selector 41 to it and hands every other selector to super.apply1.

The body is fine. The problem is only the name, which points readers at aya navigation when the work is probably about juz. I am renaming it to gotoJuzIfSelected in three places: the declaration, the call in apply1, and the doc comment on lambda$Fn393 that says which method selector 41 reaches. I am leaving the $goto_aya_selected field alone. Renaming it would widen the change to every place that binds it, and I have not traced those. That fits the other renames going in alongside this one: getItem to isFavourite, and the frame20 and frame24 method and field renames. Before finishing I need to search the project for any other reference to gotoAyaIfSelected.

Since nothing about behaviour changes, a test should pin down that apply1 with selector 41 still reaches the renamed method, with the same value or Values.empty. Any other selector should still go to super.apply1. An out-of-range number should still fail in "select list item".